Dp values are compared and printed through more than one helper: PaddingDimension uses FloatFormat, while the DpSize formatting uses DpUnit. These two paths could drift apart. Dp equality and dp text output should go through one shared place, so that dimension classes compare and print dp values the same way.

Right now PaddingDimension.equals compares its dp field with FloatFormat.equalsFloat instead of ==, and toString prints it with FloatFormat.formatFloat. The DpSize formatting code prints width and height with DpUnit.format. So dp handling is split between two utilities, and nothing makes them agree on tolerance or output format. I am pointing both call sites at DpUnits, using isEqual for comparison and format for text. The comment in equals also needs to name isEqual instead of equalsFloat. The resourceIds comparison through Objects2.equal stays as it is.

hashCode probably needs a look. If it hashes dp in a way that conflicts with a tolerant isEqual, equal objects could end up with different hashes. Other callers of FloatFormat and DpUnit likely need the same move. Tests should check that PaddingDimension equality and the "PaddingDimension(dp=..., resourceIds=...)" string match what DpUnits gives. They should also check that formatDpSize still returns "DpSize.Unspecified" for the sentinel value.